The hand-written serializer for PushAllDataRequest indexes into an array of per-element serializers to encode and decode its fourteen fields, but nothing in this file supplies that array. The request class declares none, and the plugin's own array is private, so the serializer cannot be used as it stands. I want PushAllDataRequest to round-trip correctly: each list field uses its DTO's serializer, and the scalar and nullable fields match what childSerializers reports for them.

PushAllDataRequestSerializer reads serializers[i].value for each element and casts it to the expected strategy. In serialize, for example, element 13 is encoded as a List of OwnedCharacterCustomizationDTO. PushAllDataRequest does not declare these serializers, and the plugin-generated array is private, so the reference has nothing to bind to. The simplest fix is a private extension property on PushAllDataRequest.Companion that holds an Array of Lazy KSerializer, so the existing call sites keep working without any edits.

The order has to match the descriptor indices exactly. Elements 0 and 1 are strings, 2 is a nullable Long, 3 through 7 are lists of TaskDTO, TaskLogDTO, BackpackDTO, ChallengeDTO and RewardLogDTO, 8 and 9 are the nullable PreferenceDTOSerializer and CharacterDtoSerializer, and 10 through 13 are the TorriVia lists and the owned-customization list. The entries for 0–2, 8 and 9 must be the same serializers that childSerializers names, so the descriptor and the encode/decode paths agree. I wrap each list in lazy { ListSerializer(...) } rather than building it eagerly. That avoids touching every DTO's companion during initialisation and keeps the Lazy shape the call sites already expect through .value. Scalars can use lazyOf because they are plain objects. I need the ListSerializer import.

A test should round-trip a request with every list filled and with the nullable preference, character and Long fields both present and null. It should also check that each element lands at its index, especially 8 and 9, since a swapped entry would fail only at the cast or deep inside decoding.